The court job tests expect the wrong institution code. They assume requests pulled from the court and results fed back to it are tagged with cxjgbs = 'highcourt'. The court's requests should now be recorded under its real institution code, 'fy001'. Align the tests with that identifier so they check the real behaviour, and so request storage and result feedback are both verified against the code the court actually uses.

In CourtJobsTest, requestsDocumentsAndCertificatesComeFromTheCourt runs jobs.executeSgy() and then checks that gx_cxsq holds the row for SGY01 with cbrxm '王法官' and cxzt '0'. The query matches on cxjgbs = 'highcourt'. resultsAreFedBackAndUnknownRequestsReset seeds SGY02 and SGY99 in gx_cxsq with cxjgbs 'highcourt' and cxzt '1', then feeds back results. The court's requests should be identified by the code 'fy001', so every place in these two tests that uses the old literal needs to move to 'fy001'. The code that writes cxjgbs when executeSgy stores a request probably already produces 'fy001', or it is configured somewhere else. I still need to check whichever config or constant supplies it. This file is the only one changing.

I'm changing the literal in place, not pulling it into a shared test constant. These tests write out their SQL inline, so a plain string fits the style. The insert fixtures matter as much as the assertion. If the job that feeds results back picks rows by institution code, seeds left on 'highcourt' would be skipped silently. The test might still pass for the wrong reason, or it would fail in a confusing way. After the change, the tests should pin down that a fetched request is stored under 'fy001' and that feedback and the reset of unknown requests act on rows carrying that code. The gx_jk_rz log count and the QSZT filtering stay as they are.